The intent stream in EditDetailViewModelImpl, like the ones in the other view models and HRA view holders, is typed as an unclearly named `c_2` class. That hides what kind of relay it is. Callers and maintainers should see a plainly named, standard publish relay for intents instead.

EditDetailViewModelImpl holds its intents in a field built with `new c_2<>()`. It uses `c_2` as a relay feeding the resultTransformer pipeline. The name says nothing about what the class does. The other view models and view holders probably use it in the same way, as a publish-style relay that dispatch pushes into and listen subscribes to. I could rename or document `c_2` in place. Swapping in RxRelay's PublishRelay, built with `PublishRelay.create()`, is clearer and matches what the code already expects.

The field keeps its name and its public visibility. Code that calls accept or subscribes through it should still compile, though I should check that `c_2` exposes no extra methods beyond PublishRelay. The same swap is needed in every class that uses `c_2`, in both Java and Kotlin. The RxRelay dependency must be available to the module. A test should check that an intent accepted after listen subscribes reaches the result stream. It should also check that an intent accepted before anyone subscribes is not replayed.